The abstract binding classes for our layouts, such as CardProgressBinding, can't inflate their own layout. Callers have to reach into DataBindingUtil and pick the right layout id by hand. Each binding class should offer a standard static inflate(inflater, root, attachToRoot), like generated bindings do.

Today CardProgressBinding declares a ZERO constant, its view fields and a constructor that stores titleView, subtitleView, wrapTextView and the rest. It has no static entry point. Fragments and adapters therefore have to know the layout resource and call DataBindingUtil themselves. That is easy to get wrong and inconsistent with how generated bindings are used. I'll add a static inflate that takes a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to ViewDataBinding's inflateInternal with R.layout.cell_content and DataBindingUtil.getDefaultComponent(), so the concrete binding registered for that layout is returned. I'm not writing a constructor call here, because the class is abstract and the layout-to-binding mapping belongs to the binding mapper.

The same method goes into the sibling bindings: RecyclerBinding, CardPairBinding, StatusItemBinding and others, each with its own layout id. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with a null root and attachToRoot false, then check that the returned binding's views are non-null. It should also confirm the cell_content mapping yields a CardProgressBinding rather than a ClassCastException.